This file stops compiling after a round of field renames in shared classes. The font config's weight and italic fields and the argument parser's raw-argument list now have new names. The font loading and hide/unhide handling here need to build again and behave exactly as before.

This file still reads the font config's weight and italic values and the parser's raw argument list by names that probably no longer exist, so the build breaks. The font path in LauncherUtils builds a FontRequest from config.family. It clamps the width to at least 1, the weight to between 1 and 999, and italic to between 0 and 1. setHiddenState logs usage when there are no operands and either hidden is set or raw arguments are present. The same renaming is going on across other classes, such as the moves to LauncherUtils.dpToPx, WallpaperUtils.drawableToBitmap and Dimens.dockSize.

I will only point the references at the new names, fontWeight, fontItalic and rawArgs. The clamp bounds, bestEffort and the IllegalArgumentException fallback to Typeface.DEFAULT stay as they are. Keeping old-name aliases would leave two names for one value, so I won't add them. A test should confirm that out-of-range weights and italics are still clamped, and that unhide with no operands and no raw arguments takes the toggle path instead of logging usage.